The collection list screen still reaches the server through the old static order API for loading pages and deleting a collection, while the other presenters are moving to the shared API client. I want it switched over with unchanged behaviour, so collections go through one client.

Right now the presenter calls OrderApi.getCollectionList(lastCollectionId, PAGE_SIZE) for paging and OrderApi.deleteCollection(parkId) for deletion, both through request(). The other presenters, such as the nearby map and the new parking detail one, already call an apiClient instance, so this screen is the odd one out. I'll swap in apiClient.listCollections for paging and apiClient.removeCoupon for deletion. That second name is unclear for what it does, but the parking detail presenter uses the same call to un-collect a parking, so I'm matching it. I still need to confirm that it hits the same delete-collection endpoint.

The callbacks should stay exactly as they are. The collection is captured by position before the request, and it is removed from the local list only on success. hasNextPage comes from the result. A lastCollectionId of 0 replaces the list instead of appending to it. Tests should pin down three things: deletion leaves the list untouched when the request fails, page 0 replaces the list, and later pages append.